In the image resizing code of CMinkCameraJni, the parsed quality value, an integer target size for the longer side, is held in a local named sQuality. The "s" prefix is the convention this class uses for strings, as with m_sQuality. Readers can easily take it for the raw string setting rather than the parsed number, which makes the sampling and scaling logic harder to follow and review. Rename the local so it follows the integer naming convention. Behaviour must stay exactly the same: same sample size and same scaled dimensions.

The method parses m_sQuality with Integer.parseInt into a local int called sQuality. It then uses that local in three places. First, it guards the sample-size calculation: the value must be nonzero and smaller than nWidth or nHeight. Second, it divides the longer side by it to get nSampleSize. Third, after the second decode, it repeats the same guard and uses the value as the fake long side (nHeightFake or nWidthFake) when computing the aspect-preserving scaled size. Every other int local here uses a type prefix, such as nWidth, nHeight, nSampleSize and nExifDegree. An int with an "s" prefix sitting next to m_sQuality, which really is a string, invites confusion. Someone could think the comparisons are against a string, or reach for the wrong variable later.

The fix is a pure rename to nQuality, which matches the n-for-int pattern already used in this method. I am not inlining the parse at each use or switching to m_sQuality directly, because the parsed value is needed repeatedly and parsing once is cleaner. I am also leaving the comments about quality as they are, since they describe the concept rather than the variable. I need to update every use inside the method: both guard conditions, the division, and both fake-dimension assignments. Missing one would leave a dangling reference, and that fails compilation rather than misbehaving silently. The local's scope is limited to this method, so nothing elsewhere should be affected, though I'll grep to be sure nothing else refers to the old name.

Since behaviour must be unchanged, a test only needs to confirm that outputs are identical. For 4000x3000 at 1500, nSampleSize should still be 2. For 2000x1500 at 1500, the scaled size should still be 1500x1125. A quality of 0 should still keep the original size.